The cancel-booking view model has fallen out of step with the shared types it uses. The policy model, the error-posting helpers, the action fail call and the cancel request now use different parameter names, so this screen no longer builds. The request field that carried the customer id is now a profile reference. The view model should keep exactly its current behaviour against the updated names. Callers, such as the screen or flow that opens cancellation, also need a plain method to give the view model the reservation being cancelled.

Right now the view model builds a fallback policy list with `DetailPolicy(cancellationDescription = …)` when the booking is not paid by points. If no room ids are found, it reports `errorMsg` to `postErrorMsg`. It then builds `CancelBookingRequest` from `reservationID`, `roomTypeRefID` and `customerID`, and reports failures through `postFail(errorCode = CANCEL_FAIL)`. All of these are named arguments, so renaming the parameters in the shared classes breaks this file at compile time. The logic itself does not need to change.

The fix is to switch each call to the new names: `description`, `message`, `code`, and `reservationId`, `roomTypeRefId`, `profileRefId` on the request. I am keeping the named-argument style rather than switching to positional arguments. Positional calls would still compile if the parameters were ever reordered, and that would silently pass the wrong values. The values stay exactly as they are: `reservation?.reservationID`, the first room's `roomTypeRefID`, and `AppProfile.value?.id`. The one meaning change is that the profile id now fills a field called `profileRefId` instead of `customerID`. I still need to check that the request's serialized key matches what the cancel endpoint expects, because that decides whether the backend receives the id at all.

The view model also needs an explicit setter for the reservation. A Kotlin `var reservation` already generates a JVM `setReservation(Reservation?)`, so a hand-written function with that name and signature would probably clash on the JVM. Giving it a `@JvmName` of `setReservationValue` avoids the clash. Kotlin callers still write `setReservation(...)`, and Java callers use the renamed form. I still have to look at whether the property is public or privately set, and at which callers assign it directly today, so that all of them go through one path.

The branching must stay as it is. An empty `roomIds` posts the unknown-error message and returns before any request. The PMS-rate error code maps to the cart error. A non-empty error list, or `ERROR_CLIENT` with no list, posts `CANCEL_FAIL`. Any other status posts a generic failure for cancel, or `postError` with an `ApiResponse` for cancel payment. A test should confirm that the request carries the reservation id, the first room's type ref and the profile id, and that a null reservation or profile passes null through. It should also check that the empty-room case never calls the repository, and that each error branch produces the right code. For pay-by-points bookings the sorted policies should come back unchanged; otherwise a single policy with the localized description.